The task record class loaded from /option/task.txt uses field names that say nothing about what they hold. `cells` holds the task's kill targets, `regions` holds its item targets, `level` holds the task's stage, and `visible` means the task is finished. Anyone reading quest start and finish, the quest-detail menu, map phase selection or save/load has to keep that mapping in their head. The fields should be renamed to match their meaning everywhere they are used. Behaviour, save format and the loading rules must not change.

Today each entry of ItemConfig.records is a MapData with four fields besides the name. `cells` is the list of {monster, count} kill requirements parsed from a task's "@km" entries. `regions` is the list of {kind, index, count} item requirements from its "@it" entries. `level` is the stage: 0 means not taken, 1 is set by startQuest, and -1 is set by finishQuest. `visible` is a boolean that finishQuest sets to true. None of these names describe what the fields hold. MapLoader even has to explain "finished (visible) records" in a comment. That mismatch is the whole problem: the logic is fine, but every reader has to translate.

I'll rename them to `killTargets`, `itemTargets`, `stage` and `finished`. The obvious alternative is to leave the fields alone and only strengthen the class comment. That still leaves each use site unreadable on its own. Examples are the case-37 reset, the `stage != 0` guard in case 3 and in finishQuest, and the MapLoader condition that pairs `count == -1` with finished and otherwise requires a matching stage while unfinished. A plain rename is mechanical and carries no risk to behaviour, because the fields are public and written and read directly rather than through accessors.

In GameCore the affected places are several:
- The task parser sets `finished = false` on each new record and assigns the kill and item arrays.
- resetTasks clears both status fields.
- Command case 3 overwrites the stage only when it is nonzero.
- Case 37 clears both status fields.
- startQuest sets stage 1 and finished false, then registers each kill target's monster via addActiveQuest.
- finishQuest marks the quest finished with stage -1 when the stage is nonzero, then releases each kill target via removeActiveQuest.

The comment saying a task with no "@km" entries keeps cells null, not an empty array, should name the new field. That null-versus-empty distinction matters. startQuest, finishQuest and the PetMenu detail view all guard with a null check before iterating, so the parser has to keep producing null rather than an empty array. Nothing about that rule changes. The existing comment in finishQuest still talks about "index and fuHurt". Its meaning is unclear, and I'll leave it as it is rather than guess.

Outside this file, MapData itself has to change, along with its class comment and constructor. PetMenu's quest detail reads the kill targets' monster and required count, and the item targets' kind, id and required count. MapLoader's phase selection has to change, and so does GameStorage. GameStorage writes and reads the stage as an int followed by finished as a boolean for every record. Only the names change there; the order and types stay the same, so existing saves still load. The tests that inspect records, GameMenuTest and SaveTest, need the new names too. I should also search the project for any remaining uses of the old field names on records, since names like `level` and `visible` are likely to occur elsewhere for unrelated reasons. A careless global replace would break those.

As for tests, the existing ones should pass with only the renames. The GameMenuTest case asserts that finishing a quest leaves records[0].stage at -1 and frees the quest's kill count. The SaveTest dump appends each record's stage and finished flag, so a save/load round-trip still pins the serialized state. If anything behaviour-visible moves, those two will show it. Compiling the whole project is the real check that no use of the old names is left.